When the widget design screen is opened with a launch extra that names a tab, such as the touch-event tab, that tab should be selected first. After that, whatever tab the user picks should stay selected through a configuration change. Today neither behaviour is tested.

WidgetDesignActivity is opened from an Intent carrying "_widgetId" and can also carry "_tab", a tab's display name taken from a string resource like R.string.design_touch_event. I want the page to turn that name into an index and start on it. For touch events that index should be 3. The risk is a configuration change. If the activity re-reads the launch extra in onConfigurationChanged, or rebuilds the page, the user's later choice would snap back to the launched tab. The user's current selection has to win over the extra. Whether the page's selectedTab state survives as-is still needs a look.

I'll add a Robolectric test next to the existing ones. It opens the activity with id 31 and the touch-event tab name, idles the main looper, and asserts selectedTab is 3. Then it calls selectTab(1), sends onConfigurationChanged with a copy of the current Configuration, idles again, and asserts the tab is still 1. Passing the localized name through ctx.getString keeps the test independent of locale.